The row-loading loop in SQLiteDatabaseAdapter iterates table columns through a raw Iterator and casts each element to ColumnInfo. It also puts explicit widening casts into the row-size and rows-per-block arithmetic that Java would apply anyway. This clutters the code and probably triggers raw-type warnings. I want the loop tidied to use the typed iterator and drop the redundant casts. Loading behaviour, row sizes and block sizing must stay exactly the same.

The loop pulls an Iterator over table.columns.values() without a type argument, so every next() needs a manual cast to ColumnInfo. The values collection presumably already yields ColumnInfo, so parameterising the iterator as Iterator<ColumnInfo> lets the compiler check the element type. That removes the cast and the unchecked/raw warning. I keep the explicit while loop rather than switching to an enhanced for. The body also counts skipped virtual columns and tracks a running index, and reshaping the loop is not the goal here.

The size arithmetic has casts that change nothing. In `(int) ((long) rowSize + chaine.getByteSize())`, and the same pattern with StringSizeUtil.estimateStringBytes, the widening of rowSize is what binary numeric promotion already does when the other operand is long. If it is int, the truncated result is the same int either way. The outer (int) cast stays, so truncation is unchanged.

In the rowsPerBlock formula, the (float) cast applies to the result of totalSize / rowCount. Those are probably integral, so the division is still integer division before being promoted to float by the division into 943718.4F. Dropping the cast leaves the same value. The clamp between 10 and 500 and the guard on non-zero totalSize and rowCount also stay as they are. I must not "fix" the integer division into a float one, since that would change block sizing.

No other code needs to change. A test should load a table containing a virtual column, a blob column (case 30) and string columns. It should assert that the row values, skipped-column handling and computed rowsPerBlock match what the current code produces.